The contact select adapter refers to its row views (name text, item container, selection icon) by raw integer resource IDs. The numbers say nothing about which view is meant, and they break without warning whenever resource IDs are regenerated. Rows should bind through named resource references so the code stays readable and holds up across builds.

In convertItem, ContactSelectAdapter sets the contact name, attaches the click listener, and fetches the selection ImageView using hard-coded integers such as 2131363305. Those values only match what the build happens to generate today. If the resources change, the integers can silently point at the wrong view or at none. The same file already uses R.drawable.ac_p, so R is available. Switching the three lookups to R.id.contact_name, R.id.contact_item and R.id.contact_select is the natural fix. I would not cache the views in a custom holder, because the helper-based setText and getView pattern is used throughout.

The behaviour has to stay exactly the same: the listener null check, findSelected, and the ac_p icon logic. Other adapters and dialogs get the same cleanup, and some of them need an import of com.fenronix.spring.R. I still need to confirm that the layout declares these three IDs. A quick test would bind a row, then check that the name shows and that a click reaches the listener.